Exporting from the media detail screen puts the two edited fields into the wrong slots. The trimmed text of nameFlow and codeFlow overwrites the asset's title and description. It should land in the asset's notes and tags, which is what those fields edit, so exported media keeps its real title and description.

In ExportMediaAction the bitmap is saved through MediaStorage.saveBitmap and statusFlow is set to true. Then the asset is copied, and its title and description are set to the trimmed text of nameFlow and codeFlow, each read as a FieldValue. The companion type file describes FieldValue as the text value the media detail's notes and tags hold. So these two flows carry notes and tags, and the copy is writing them into the wrong properties. The separate title and description come from titleFlow and descriptionFlow, which are read just after. I keep the trimming and the FieldValue casts and only retarget the copy to notes and tags. I also fix the comment to match.

I still need to confirm that the asset type has notes and tags properties typed as String. I also need to check how exportData is used afterward, since title and description probably get passed alongside it. A test should set distinct values in all four flows, with whitespace around the name and code text. It should then assert that exportData's notes and tags hold the trimmed text and that its title and description stay as they were on the asset.